The vault's file-list fragment has been renamed, and its adapter field and presenter entry point now have different names. This result handler still uses the old class, field and presenter call, so it no longer compiles. A confirmed result should still pass the current selection to the presenter and leave selection mode, as before.

In `onFragmentResult`, case 11 casts `this.target` to `FilesFragment`. If the bundle has "bundle_key_confirmed" set, it calls `onSelectionConfirmed` on the presenter with `adapter.getSelectedItems()` and then turns selection mode off. Any other result returns without touching selection mode. The fragment's new shape probably exposes the adapter as `filesAdapter`, and its presenter probably takes a list of paths through `showFiles`. The other callers being moved in the same pass point the same way, since the single-file result there now also goes to `showFiles`. So the old names here no longer resolve. I could keep the old names alive with a compatibility alias on the fragment, but that leaves two names for one thing. Updating the import, the cast, the field and the presenter call in place is smaller and matches the other handlers.

The control flow stays exactly as it is. Only a confirmed result acts, and the unconfirmed path leaves selection mode alone. The other dispatch cases in this class are unrelated and stay untouched. A test should give the handler a confirmed bundle and check two things: the presenter receives exactly the adapter's selected items, and selection mode ends. With a missing or false flag, neither should happen.